ChannelInfo4 has no way to assemble or combine instances, and no wire parser of its own. Callers cannot take an existing channel info and overlay another one's set fields: the header, name, description, channel type, message and extra text. They also cannot produce a message from whatever has been set so far. The wanted outcome has two parts. First, a builder that merges field-by-field, honouring presence, and can build a partial message. Second, a parser that reads ChannelInfo4 from an input stream with an extension registry. This would match the sibling messages such as ChannelMeta, Request, LoginRequest and WrapperMessage.

ChannelInfo4 already tracks field presence in a single `bitField`. Header is bit 1, name 2, description 4, type 8, message 16 and extra 32. Its static block sets up `defaultInstance` and calls `initFields()`. The class also has a constructor that takes an input stream and an extension registry. What it lacks is a nested builder and a parser type. Everything that wants to copy or combine channel info needs both, and the sibling messages are getting the same pair. So I'm adding a `com.google.a.dt` subclass with a parent-taking constructor and a no-argument one. I'm also adding a `com.google.a.fx` implementation whose `a` method delegates to that stream constructor.

The merge has to follow message semantics, not blind copying. Only fields whose bit is set in `other.bitField` are taken. Scalars and strings simply overwrite and set the matching bit. The header is the one nested message. If both sides have it, I combine them by running both through a fresh `HeaderBuilder`. Otherwise I take the other's header as is. The other message's `d()` result goes through `a(...)`, as the siblings do. The names make it unclear, but it is probably the unknown-field carry-over. `buildPartial` copies every field plus the bit mask into a message made through a builder-taking constructor, so presence survives. The builder fields keep their defaults until merged: an empty string for text, `E_UNKNOWN_CHANNEL_TYPE` for the type, and the default `Header`.

Several things still need a look. ChannelInfo4 needs a constructor that accepts the builder. `HeaderBuilder` needs `mergeFrom` and `buildPartial`. The `d()` accessor must be reachable from the nested class. A test should pin down four things. Merging with nothing set leaves the bit mask at zero. Merging one set field sets only its bit and value. Two merges that both carry a header produce a combined header, not a replaced one. Parsing serialized bytes back yields equal fields.